Three problems with the driver's tracking service. When a second order starts while the service is still running, the new trip inherits the location points recorded for the previous one. When the company name is missing, the "on the way" push reads "null staff is on the way". The stop-broadcast receiver can stay registered after the service is destroyed. Each trip should record only its own route, and customers should never see "null" in a push.

Today `onStartCommand` resets `status` to "driving" for each new order but leaves `locations` untouched. The points gathered for the first order are therefore still in the list when the second trip begins, and they get written into the second trip's record. The fix is to clear `locations` right next to the status reset, so every ORDER intent starts from an empty list. For the push message, the company name is concatenated straight onto " staff is on the way". A null from `currentCompany()` or `getString` turns into the text "null". I'll wrap the lookup in parentheses and fall back to "Company" with the elvis operator. The detail activity's arrived and delivered messages get the same fallback.

`onDestroy` doesn't release `stopReceiver`; only the stop broadcast does that, and sets `stopped`. So I'll unregister it when `!stopped`, which avoids both a leak and a double unregister. The test runs five positions on a first order, then starts a second order on the same service and drives once more. It should find exactly one point in the second trip's `location` list.